The financial management screen no longer builds. The shared fragment base class, the financial contract and presenter, and the shop-info manager have all been renamed, but this fragment still uses the old names. It still has the old lifecycle hooks, the old title-bar helper, the old view-callback names and the old request method. The screen needs to work with the current APIs, the same way the other settings and financial fragments are being moved over. Its behaviour must stay exactly as it is today: how it loads data, shows progress and handles errors should not change.

Right now WDFinancialManagerFragment implements FinancialManagerContract.FinancialManagerView and keeps a FinancialManagerPresenter. It overrides initView and initPresenter and sets its header through setTitleBar. In loadFinancialInfo it reads the shop through ShopInfoManager.getInstance().getInfo(). If that returns data, it shows progress, builds a JSON body with "uid" set from memberId, and calls presenter.getFinancialInfo. Results come back through onFinancialLoaded and onFinancialError.

None of those names matches what the rest of the project now provides. The base fragment's hooks are now initViews and initData. The title helper is now showTitleBackground. The financial read contract is FinancialGetContract, whose view interface is View2. Its presenter is FinancialGetPresenter, which exposes requestFinancial. Shop data comes from InfoManager.getInstance().getUserData(). The sibling fragments are moving to the same names: the name editor goes to FinancialSaveContract.View2, the help and settings screens go to initViews/initData. So this fragment has to follow, or the module won't compile.

I'll rename in place rather than add a compatibility layer. An adapter interface or a deprecated alias in the base class would keep two vocabularies alive for one screen. The other fragments are being migrated directly, so a shim here would be the odd one out. Each rename here is one-to-one: the signatures and parameter types stay the same.

The override I need to think about is initPresenter becoming initData. The presenter is still created lazily inside it, only when the field is null. loadFinancialInfo keeps its guard, which builds the presenter through the same method if onResume runs first. Because of that null check, a second call from the base class is harmless. Whether the base class actually calls initData at the point it used to call initPresenter is something I should still confirm in WDBaseFragment.

Behaviour must not change. If getUserData returns null, no request goes out, no progress indicator appears, and the labels keep their earlier text. In showFinancial, a null response or null data only hides progress. showError still just hides progress and shows the user nothing. The request body is still built from memberId. I am only changing names, not these branches.

Beyond this file, FinancialGetContract.View2 has to declare exactly showFinancial(WDFinancialGetBean) and showError(String), or the @Override annotations will fail. FinancialGetPresenter has to take the view plus destroyProvider, as the old presenter did. I should also check that nothing else still calls the old names on this fragment.

A test should pin down three things. First, the fragment compiles against the renamed base class and contract. Second, on resume with user data present, requestFinancial receives a body whose uid equals memberId. Third, showFinancial with null data, and showError, each only hide the progress indicator and leave the displayed values unchanged.